In the price-list item settings screen, tapping the positive button on the dialogs that should open the vendor's product page in a browser does nothing useful. The link's scheme is wrong, so no app opens it. Users need the page to open normally.

In PriceListItemSettingsFragment, two MaterialDialog onPositive callbacks build an ACTION_VIEW intent from a URI string that starts with "org.apache.http://". Uri.parse reads everything before the first colon as the scheme, so the scheme becomes "org.apache.http". No browser registers for that, so the intent cannot resolve. These calls have no try/catch around startActivity, so an ActivityNotFoundException is probably thrown there. The prefix looks like an unclear package-style rename that leaked into string literals. The fix is to restore the plain "http://" scheme in both literals and leave the dialog flow, including super.onPositive, unchanged.

The same broken prefix appears in other screens: TabFragment4, BackupPreferenceFragment, TabPrinterFragment1 (its prefix check and concatenation), PexesoActivity and SettingsPriceListActivity. They need the same correction, and I should search the project for any remaining "org.apache.http://" literals. A test should check that the parsed URI's scheme is "http" and that the intent resolves to a browser.